The RTSP proxy player no longer builds against the current RTSP client and transport classes. The header type is now a top-level class in the rtp package rather than nested in RtspClient, and the transport's status field and its connection, request and response methods now go by different names. The proxy still uses the old names everywhere, so the module fails to compile and proxied playback cannot be used. The player should use the current API and behave exactly as it does today: the same request sequence, the same stored replies and the same error codes.

The proxy player works in two directions. On startup it drives the upstream server through OPTIONS, DESCRIBE, one or two SETUPs and PLAY. After each reply with status "200" it clones the connection's headers Vector and stores it, together with the body, in methodHeaders under a key: "OPTIONS", "SETUP1", "SETUP2" or "PLAY", with DESCRIBE stored just after the SDP is read. Later, handleRequest takes the method of an inbound client request, looks up the stored entry and sends it back. It does all of this through RtspTransport, using startLine, sendOptions, sendDescribe, readSdp, sendSetup, sendPlay, checkResponse, close and isOpen, and it imports RtspHeader as a class nested in RtspClient.

None of those names match the transport any more. RtspTransport now reads statusCode, body and headerBuffer and works with input and output streams. The listener thread also calls setSoTimeout and receiveRequest, reads queryString, and it imports RtspHeader from the rtp package directly. So the fix here is a matter of following the renames. The import becomes the top-level RtspHeader. Each startLine read becomes statusCode. The calls become options, describe, getSdp, setupTransport, play, disconnect and isConnected, and the response send becomes sendResponse. I am not adding wrappers or aliases on the transport to keep the old names alive. The sibling classes are already moving to the new vocabulary, and two names for the same operation would only invite drift.

One mapping needs care. In handleRequest the method string comes from the inbound connection's status field, so on a request that field probably holds the method token. I still need to check that receiveRequest fills statusCode with the method and not with a numeric code. If it does not, the "SETUP" comparison and the key lookup will silently miss and every request will get the empty reply. The old send call in the reply path was named checkResponse even though it sends the "200" reply. It has to become sendResponse with the same three arguments, and a false return must still raise E0004.

All control flow stays as it is. Every send failure to the server and every non-200 reply to OPTIONS, SETUP or PLAY still disconnects the server connection and throws E0018, or E0004 for the PLAY stage. The video SETUP still runs only when isVideo and hasVideo are both true, with "/trackID=2" and "2-3", while audio uses "/trackID=1" and "0-1". The DESCRIBE step still throws E0010 only when the status is "404" and otherwise goes on to SDP parsing. The shutdown paths still check for a null connection and call disconnect only when isConnected is true. The stored header lists are still clones, so later reads on the connection cannot change them.

Beyond this file, I should look for any other caller of the old RtspClient names. That means the nested RtspHeader import, close, isOpen and the send and receive methods. Any such caller will break the same way. RtspSession and the listener are already being moved over, but I should search the remaining packages before I consider this done.

A test should first make sure the module compiles. It should then run the proxy against a fake server that answers OPTIONS, DESCRIBE, both SETUPs and PLAY. It needs to check that methodHeaders holds the expected keys with cloned headers, and that an inbound OPTIONS or PLAY gets the stored reply through sendResponse. It should also confirm that a 404 on DESCRIBE throws E0010, that a failed SETUP disconnects and throws E0018, and that shutdown disconnects only a connection that reports itself connected.